In the group attendance list, choosing a month from an earlier year that has the same month number as the current month is wrongly treated as the current month, so its period ends at today's time. It should run to that month's last day. Only the actual current month and year should end the period now.

When a month is picked (date.isMonth), the code compares Calendar.MONTH plus one with date.month. When they match, it treats the selection as the current month: it resets currTime to day 1 of the picked month, and the period presumably ends at the present moment. The check ignores the year. So picking, say, March of last year while it is March now falls into the current-month branch. The result is a range that probably does not match what the user asked for, instead of a range ending on that month's last day.

The fix is to require the year to match as well. I compare currTime.get(Calendar.YEAR) with date.year.toInt() alongside the month check. I'll also update the comment so it names both month and year. Everything inside the branch stays as it is, and so does the else path, which already handles other months. A test should pick the current month in the current year and in a prior year. It should confirm only the first ends the period now, and also cover a January or December pick, where the zero-based offset matters.